Several launcher dialogs and adapters use bare magic numbers: 0 for a transparent window background, -1 for white label text and for full-screen layout, and 15 as an API-level cutoff. Comments have to explain each one. The code should say what it means, so readers and future edits don't have to decode raw values.

In MenuOptionsDialog the window background is set with a ColorDrawable built from 0, and a comment explains that 0 is fully transparent ARGB. The add-widgets branch checks whether Build.VERSION.SDK_INT is greater than 15, relying on the comment to say that this means API 16 and above. Both values are correct, but their meaning lives only in the comments. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN instead. JELLY_BEAN is 16, so switching to >= keeps the exact same cutoff. Color.TRANSPARENT is 0, so rendering is unchanged. MenuOptionsDialog probably needs a Color import; that should be checked.

The same cleanup applies elsewhere. EditWorkspaceDialog passes -1, -1 to setLayout, which becomes MATCH_PARENT, and its background becomes Color.TRANSPARENT. The hidden-app adapters default the label color to -1, which becomes Color.WHITE, and the explanatory comments can go. Behavior stays identical. A test could assert that the window background is transparent and that the widgets path on API 16 still opens the drawer's widgets tab.